Several identifiers across the codebase are misspelled, for example the local "seltType" in the unit's hit check, plus "Lenght", "Ckecked", "Cranch" and "Bottons" elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the Dynamic unit's hit check, the unit's own tile is read into a local called seltType, which is a typo for "self". The tile below goes into bottomType. hitted becomes true only if either tile is a solid item that is not FURNITURE, LIGHT or TREE. I rename the local to selfType and update the three Items.get lookups in the same condition. The comparisons stay exactly as they are. The variable is local, so nothing outside this block can depend on its name.

The same cleanup covers other misspellings. The PositionalLight method setSoftnessLenght becomes setSoftnessLength, and the PointLight override that only forwarded to box2d's setSoftnessLength is dropped. The Assets checkbox fields are renamed, and so are the crunch sound method and its counter. The atlas keys "checkBoxCkecked" and "checkBoxUnckecked" must keep their spelling, because they probably name regions in the texture atlas. Compiling is the real test, and hit behaviour should be unchanged.